On the main map, the two "new task" floating buttons (new OT and new IT) misbehave after a refresh. For a user whose roles allow the tasks module, refreshing the map makes both buttons visible even though the inspect floating menu is closed, so they show up outside the menu. What is wanted: while the menu is closed, a refresh keeps them hidden, and opening the menu still reveals them. Users without the tasks permission should keep not seeing them at all. This keeps the menu consistent and avoids stray buttons on the map.

Today checkFabPermissions either sets both task buttons to GONE when canViewTasksModule() is false, or forces them to VISIBLE otherwise. It doesn't look at the fbMenu state. It probably runs again on refresh, not only after initUI. So when the menu is closed, a refresh undoes the menu's own hiding and leaves the buttons on screen outside the closed menu.

The fix is to honour the menu state in the permitted branch: VISIBLE when fbMenu.isOpened(), INVISIBLE otherwise. I pick INVISIBLE over GONE deliberately. GONE stays reserved for "not allowed", and from the test's expectations I infer that opening the menu brings the child buttons back from INVISIBLE. Simply skipping the call on refresh is not an option, because permissions may have changed and the GONE branch still needs to apply. Toggling the menu from here would be wrong too. The method still relies on initUI having bound both fbMenu and the buttons, and I'll update its doc comment to say the buttons stay hidden, not gone, while the menu is closed.

The existing MainTest flow should go further. After the initial assertions, it clicks menu_main_map_refresh and idles. Then it asserts that both buttons are INVISIBLE. Next it opens the FloatingActionMenu without animation and idles the main looper for a second so any posted work runs. Finally it asserts that both are VISIBLE. That pins down both the refresh regression and that the hidden state is recoverable by opening the menu.